When a PKCS#11 module reports more token slots than there are detected card entries, certificate validation fails with an index-out-of-range error for the extra slots. Every reported token should still be checked for its non-repudiation certificate, even when no card entry matches its position.

Right now the loop walks over every entry in tokenIDs, and for each index i it takes the card info from cards.get(i). It then reads the token info and calls findCertificateWithNonRepudiationCritical using the card's "readerstr" property. The code assumes tokenIDs and cards have the same length. When the module exposes more tokens than cards holds, get(i) throws. The catch right after only handles PKCS11Exception, so probably this error escapes the loop and breaks the whole check.

The fix is to look up cards only when i is within cards.size(), and otherwise fall back to ci, the card info already in scope. The other option, stopping the loop at the smaller of the two lengths, would silently skip tokens, which is the thing I want to avoid. One catch with the fallback is that those extra tokens get ci's reader string, which may not be their actual reader. I still need to check that ci is never null at this point. A test should give more token IDs than cards and confirm that every token is processed without an exception.